The flow radio group lays out rows badly in three ways. When children have different heights, the next row can overlap the previous row or leave an odd gap. A child that fits exactly in the remaining width is still pushed to a new row. A child wider than the group, when it comes first in a row, is wrapped onto a row by itself and leaves an empty row above it. The measured height can also be too small. Rows should stack cleanly below the tallest item of the previous row, and the group should be tall enough to show every child.

Right now the overflow test is `right >= width`, so a child that ends exactly at the edge wraps when it does not need to. The test also fires for the first child of a row, including the very first child, so an over-wide child drops to a fresh row and leaves a blank row behind. When a child wraps, `rowTop` moves down by that child's own measured height plus `DeviceUtil.dp2px(10.0F)`. The step ignores how tall the previous row actually was, and mixed heights then overlap or leave gaps. The measured height is the `bottom` of the last child only, which can be lower than a taller child placed earlier in the same row.

I'll track the running maximum bottom of the children already placed in a `rowBottom` variable. On a wrap, `rowTop` becomes that value plus the same 10dp gap. The wrap happens only when `right > width` and the child is not already the first in its row (`i > lastFirstRowStart`), so an over-wide child simply stays on its own row. `setMeasuredDimension` uses `rowBottom`, which is still 0 with no children. Tests should cover mixed-height rows not overlapping, an exact-fit child staying on its row, a wide first child not producing an empty row, and the measured height matching the tallest bottom.